The offer-screen exit coroutine that moves from Premium50OfferFragment to the library screen does not compile. Its imports point at packages that do not provide the coroutine, function, result-check, unit and navigation types it uses. Its constructor assigns a field before calling the superclass constructor, and it reads the destination's id in a way that does not build. The class should compile against the real Kotlin coroutine runtime and AndroidX Navigation, and keep its behaviour: leave the offer screen for the library only while the offer screen is still current. The sibling offer-screen exits need the same repair.

Today the class extends SuspendLambda and implements a two-argument function interface over CoroutineScope and Continuation. Its body never suspends. It rethrows a failed result, then asks the nav controller for the current destination. Only when that destination is the offer fragment does it pop the back stack and navigate to R.id.libraryFragment. The logic is fine. The build breaks for three reasons. The imports name packages such as coroutine.context, coroutines, functions, lang and navutils, and they take throwOnFailure from a Glide class. The constructor writes this$0 before super(2, continuation), which Java rejects. And it reads destination.id as a field, where NavDestination exposes the id through getId().

I want to fix the imports rather than add local shims. The types come from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and androidx.navigation.NavDestination. NavigationHelper probably lives in a project-local navigation package, so I still need to check that findNavController is declared there for a fragment argument. Swapping the two constructor statements changes nothing at runtime, because the field is only read after construction, in create and invokeSuspend. The same repair applies, word for word, to the recorder, alternate recorder and home exits, and to the weekly-trial variant. I should also sweep for any other class that still imports the old packages.

The guard has to stay exactly as it is. A null destination or any id other than R.id.premium50OfferFragment must lead to no pop and no navigate, so a second or late run does nothing. A test should check three things. With the offer screen current, it pops once and then navigates to the library. With another destination or null current, it does neither. When the result passed in is a failure, it rethrows before touching the nav controller.